A video player can currently only be created from a layout XML, because its surface and control styles are read from attributes. A social feed's gallery page needs to build one in code, choosing the surface and control style directly, and tell the video how to fill the view.

Right now the only path into this view is the attribute-set constructor. It reads surfaceStyle and controlStyle from the styled attributes, recycles them, and then continues inline into the build logic. That logic checks isInEditMode, where it just draws a dark gray background, and otherwise builds the player view. A gallery adapter that creates players per page has no AttributeSet to hand over, so it cannot get a configured player. I'll move the build logic out of the XML constructor into a shared final setUp method. Then I'll add a constructor that takes a SurfaceStyle and ControlStyle, creates the callback Handler itself, and calls setUp. The XML path then calls setUp after recycling its attributes.

I'm avoiding a fake AttributeSet and any re-parsing of styles. setUp has to be final because it runs from the constructors. I'll also add a scaleType field, where 0 means the video is fitted inside the view. The build code still needs checking to confirm it reads only fields set before it runs, and the feed code should be moved over to stopPlayback. A test should confirm that the code-built player gets the styles it was given and builds its player view.